In the linkage editing list, rows for devices that are neither dimmable lights nor window locks sometimes show a stale level or progress text left over from another row when the list scrolls. Tapping a row's text or toggling its checkbox can also fire handlers that belong to a different device. Each row should show only its own device's data and react only to its own actions.

The adapter reuses view holders. In the level branch, tv_temperature gets brightness text for dimmable lights and progress text for Window Lock, but for every other device type it is never set. The comment even says those devices keep whatever text the view already had, so a recycled holder shows the previous row's value. The fix is to clear the text in an explicit else, and to update the comment to say other devices show no level text. The same recycling problem affects listeners. In the state branch, tv_temperature is made visible, but a click listener set earlier for a level row stays attached, so I clear it with setOnClickListener(null) right after making the view visible. For the checkbox path I clear the checked-change listener before calling setChecked. Otherwise setChecked can trigger a listener from a previously bound device and write a bogus state into that device's linkage data.

A test should scroll through a mixed list and check three things. A non-dimmable, non-lock row with a level shows empty text. Tapping text on a state row does nothing stale. Binding a checkbox row does not change another row's data.